Every route class looks up its screen navigator from HandlerRegistry with the same block, repeated inline. That block does an unchecked cast of the map and of the binding, then throws an IllegalStateException if nothing is bound. A few routes keep their own private copy of the helper. I want this lookup defined in one place and shared by all routes, so the error behaviour stays the same everywhere and new routes don't paste it again.

Right now most composable entries, such as Screen.Awards and Screen.AwardsTaskDetails in AwardsDestination, do the same lookup inside remember. It casts HandlerRegistry.handlers to Map<*, *>, indexes it by the navigator's KClass, and casts the result to ((NavRouter) -> Any?)?. It invokes that with entry.router and safe-casts the return to the expected type. If the result is null, it throws "No ScreenNavigator binding found for class: " plus the simple name. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each already have a private reified navigatorFor that does exactly this. The fix is to move that helper into RouteBase as a protected inline reified function and delete the private copies.

Every route in this set, including AwardsDestination, extends RouteBase, so the handler lambdas can call navigatorFor<AwardsNavigator>(entry.router) directly. The call stays inside remember, which keeps the once-per-composition caching. Using reified T keeps T::class and the as? T check the same as the inline version. Both the missing-binding case and the wrong-type case still throw the same message. Other routes not listed here probably repeat the pattern and still need checking. A test should confirm three things: a bound navigator is returned, a missing binding throws with the class's simple name, and a binding that returns the wrong type also throws.